The trade invite handler is currently registered on the Forge and FML event buses on every side, including a dedicated server. It should only be registered on the client. The server has no overlay rendering or key input for it to handle, and the server's FML bus should carry only the trade manager.

Right now the mod's init creates a TradeInviteHandler and registers it on MinecraftForge.EVENT_BUS and on the FML bus unconditionally. The GUI handler registration next to it stays as it is. The invite handler exists only to receive the overlay render event and key input. Both are client-only concerns, so on a server it is dead weight at best. At worst it pulls client classes into a server that does not have them. I'll wrap both bus registrations in a check that event.getSide() equals Side.CLIENT. That keeps the single shared instance on both buses as the existing comment describes. Annotating the handler class for the client side alone would not stop this unconditional registration from referencing it.

For the test, the server's FML bus listener list should hold exactly one entry, a TradeManager instance, with nothing else. A mere contains-check would miss a stray handler. The client side should still list TradeInviteHandler on the FML bus and an Invite listener on the Forge bus.